Several card screens, their shared click listeners and the landing page expect the common screen base to offer entry points that it does not have yet. A screen cannot show its progress dialog given only the activity. Clicks on frame views, dynamic links, the title-bar menu and dialog buttons have nothing to forward to. There is no handling for missing Play services, for verify-apps being off, or for in-app push buttons. Nothing holds the launch state or a pending intent. The base should provide these, so the screens build and behave consistently in one place.

Today the base activity has only a few forwarding helpers. The static onViewClicked closes the screen when the logo image is tapped, and forwardDismissView dismisses the dialog and calls the listener's onPause. Progress can be shown only through showProgress(boolean cancelable), and showDialog takes a DialogCallback before handing everything to showConfirmDialog. The only shared state kept on the class is the companionApp flag. Callers elsewhere use other names and other shapes for these actions: showing progress given an Activity, passing something other than a DialogCallback to showDialog, and forwarding link taps, menu taps and dialog-button taps. None of those entry points exist yet.

I want each missing entry point to be a thin forward to behaviour the class already has, not a second copy of it. The Activity overload of showProgress simply calls showProgress(false). onActionViewClicked and forwardViewD both go through onViewClicked, so the logo-closes-the-screen rule stays in one place. forwardLinkAction hands the link and its component to dynamicLinkView.onLinkClicked. onMenuSelected1 calls toggleMenu. I could rename callers to the existing methods instead, but many listeners across the project depend on these names. Forwarders keep those listeners working while the behaviour stays central.

The dialog forwarders need to work out which button was pressed. forwardDismissViewC mirrors forwardDismissView but calls onStop for the neutral button. onDialogListenerClick dismisses the dialog and checks the view id against both the app's R.id.button2 and android.R.id.button2, because either layout can be in use. A match means negative, and anything else goes to onPositive. Loosening showDialog's callback parameter to Object only compiles if showConfirmDialog accepts that type, so I still need to check its signature and the callers that pass non-DialogCallback objects.

Some of the new behaviour brings real edge cases. showPlayServicesError asks GoogleApiAvailability for an error dialog only when the status is user-resolvable. If no dialog comes back, the screen finishes when finishOnCancel is set and otherwise just returns. When a dialog does show, cancelable is applied to it, and with finishOnCancel a cancel closes the screen. forwardStateChange shows the mcs_verify_apps_off message, with the notice flag, only when verify-apps is off, so that string resource has to exist. handleInAppButton passes the button type and notification data to CardAppSDK.handleDialogButtonClick. If the SDK is not initialized, it catches CardAppNotInitializedException and logs it rather than crashing the screen. The fragment helper gets the same treatment, so fragments and screens behave alike.

The remaining additions carry shared state. Static flags record the parent-app mode, the landing page's last companion setting, whether a card screen is in front, the launch source and fingerprint sign-in. A per-instance pendingIntent has a static setter and getter for the store page that starts next. logIntentExtras returns early when the intent or its extras are null and otherwise logs each key with its value. I keep the flags static because the landing page sets them before any card screen exists. Their readers and writers in other files still need a look to confirm that they reset them sensibly.

Tests should cover the following. Each button-id variant should dispatch to the right listener method. forwardDismissViewC should reach onStop. A non-resolvable Play services status should finish the screen only when asked to. The verify-apps message should appear only when verify-apps is off. An uninitialized SDK should be logged and not thrown. The pending intent should be returned unchanged after being set. A null intent or null extras should log nothing.